The baby-mode hold activity has a private view-setup helper whose name looks just like a lifecycle hook the base activity may define. This is confusing and may clash with the base class. The helper should get a clearly distinct name and keep running at the same point in initData.

Right now initData calls a private initView() first, so the lateinit views such as firstMask, secondMask and thirdMask, and the title bar setup, are ready before ScaleDataReceiver is created and registered. The comment there explains why that order matters: the receiver callbacks use those views. The trouble is the name. BaseBindingActivity probably has its own initView-style hook. A private helper with the same name either clashes with it or makes a reader think the base class drives it and it might run twice or at another time. I still need to check what the base class declares.

I'm giving the helper a name that says what it does, initBabyViews. I'm not turning it into an override of the base hook, because that would hand control of timing to the base class and could break the ordering before registerReceivers. Only the declaration and the one call in initData change. The body stays as it is. A test should confirm that the views and title are set before any receiver callback fires.